The Cancel button in the sync selection dialog on the home screen runs a dismiss action that has nothing to do with sync selection. Cancel should abandon the sync selection through the view model, so that closing the dialog leaves the sync state consistent.

Today DismissButtonContent builds a new DismissSheetAction around its view model on every non-skipped composition. It passes that action as the button's onClick to the Material3 button, with ComposeLambdas.cancelButtonLambda as the content. In HomeScreen this button is the dismissButton of the sync-select dialog. The outside-dismiss path of that dialog is being moved to an action that calls HomeViewModel.cancelSyncSelection. If Cancel still goes through DismissSheetAction, the two exits behave differently, and Cancel probably never clears the selection dialog state.

I am adding a small zero-argument CancelSyncSelectionAction that calls cancelSyncSelection and nothing else. DismissButtonContent will construct it in place of DismissSheetAction. Everything else in the call stays as it is: the content lambda, the flags 0x30000000 and 510, and the view model captured at construction.

I could reuse DismissSyncSelectionAction for both paths, since its effect is identical. I am keeping a separate class so that it matches how the other buttons pair with their own actions, such as StartSyncButtonContent with StartSyncAction.

A test should check that pressing Cancel closes the selection dialog and invokes cancelSyncSelection exactly once.